The login test still checks the post-sign-in destination against a hard-coded class-name string for the dashboard. That string was a placeholder from before the dashboard screen existed in the app. Now that the dashboard class is real, the test should check against the actual class, so a rename or move fails at compile time instead of passing silently.

Right now goodCredentialsStoreTheUserAndOpenTheDashboard compares the started activity's component class name with StartActivity.DASHBOARD_ACTIVITY. That constant is a raw string, and its comment says it exists only "until its class is in the app." DashboardActivity is now in the app, and TortevoIntentsFactory already imports it. So the placeholder constant is being dropped from StartActivity's companion object. Once it is gone, this test no longer compiles. I'll compare against DashboardActivity::class.java.name. This also removes the test's only use of StartActivity, so that import goes away too.

I'm keeping the assertion on the component's className rather than switching to an Intent equality check. What the test needs to pin down is which screen login opens, and the rest of the test (waiting for peekNextStartedActivity, checking the stored credentials) stays as it is. StartActivityTest makes the same swap. The intents factory is moving from setClassName strings to real class references in the same spirit.